The page's saved settings (such as the agreement URL saved through the bridge) should live in the activity's own preferences store, not a separately named file. The device's Android ID should also be read the same way wherever it is needed: for Play Games sign-in and for the device info sent to the page.

Today `MainActivity.Settings` opens a shared-preferences file named "settings". The bridge saves page values into it and reads them back, for example in `GetAppConfig` and for the agreement URL. I want these values in the activity's own preferences, so I switch to `activity.getPreferences (Context.MODE_PRIVATE)`. I keep the method's name and signature, so every caller in `JavascriptAPI` keeps working unchanged. Anything already stored in the old "settings" file is not carried over, and whether that matters for existing installs still needs a look.

The Android ID lookup is written out twice: in `onStart`, where it is passed to `games.signIn`, and in the bridge's device info. I move it into one public `AndroidId` method on `MainActivity` and have both places call it, so they cannot drift apart. Tests should check three things: the stubbed ID "a1" reaches both the sign-in and the device info, a value saved by the page comes back through `GetAppConfig`, and a missing agreement URL still logs a warning.